The error-message helper in JdiagUtility switches on raw integers (101 through 114) to pick a message for a JposException. The same kind of bare numbers appear elsewhere in the exerciser: in error handling for bitmap printing, cash drawer and scanner claim retries, and printer retry logic. Readers have to memorize the JavaPOS code table to follow these branches, and in places explanatory comments prop up the numbers. The error handling should read in terms of the named JavaPOS error codes so its intent is obvious, while behaving exactly as it does now.

Right now JdiagUtility maps a JposException's getErrorCode() to one of its JPOS_E_*_MSG strings through a switch on literal cases 104, 105, … 112, 101, 102, 103, 113, 114. A comment above the switch says codes 101 to 114 are the standard JavaPOS errors, and anything else falls through to the exception's own message. The mapping is correct, but nothing in the case labels says which code is which. You only learn that 112 means timeout from the message constant it picks. That is fragile to review and easy to get wrong when a case is edited.

The JavaPOS library already defines these codes in jpos.JposConst, for example JPOS_E_NOSERVICE, JPOS_E_TIMEOUT and JPOS_E_EXTENDED. I'll import it and use those names as the case labels, pairing each one with the message constant of the same name. I could define local constants, but that would duplicate the standard and could drift from it. The JposConst fields are compile-time int constants, so they are legal case labels and the switch compiles the same way. The default branch stays as it is, and the order of the cases doesn't matter. The values are the ones the existing comment describes, so the behaviour shouldn't change. Once the cases are named, the existing comment may be redundant, so it's worth a look.

The same cleanup applies across the other callers. BitmapPanel uses JposConst and POSPrinterConst names such as JPOS_EPTR_BADFORMAT and JPOS_EPTR_TOOBIG. The cash drawer and scanner claim steps compare against JPOS_E_TIMEOUT, and their "112" comments can go. PrinterUtility uses the JPOS_EPTR cover-open and paper-empty codes. A test should feed a JposException with each of the fourteen standard codes and check that the right message comes back, plus one unknown code to check the fallback to the exception's message.